When a patient adds a growth record on a device whose language uses a comma as the decimal separator, the displayed height shows something like "172,5" instead of "172.5". The height display string should always use a dot, whatever the device locale, so it stays consistent and parses reliably.

AddGrowthRecordViewModel.setHeight stores the raw float in Height and builds the bound lowercase height string with String.format("%.1f", height). A zero height becomes null instead. With no locale argument, String.format uses the JVM default locale. On devices set to German, French and similar languages, the result is "172,5" rather than "172.5". That string is bound to the form and may be read back or sent elsewhere, so a comma separator is a problem.

The smallest fix is to pass Locale.US to String.format, which pins the dot separator and leaves rounding to one decimal unchanged. The alternatives are to call Float.toString and trim it, or to bring in DecimalFormat. Neither is needed for a single-place format. I am only touching setHeight, but other setters in this class that format floats, such as weight or head circumference if present, probably deserve the same check. A test should set the default locale to one with a comma separator, call setHeight(172.5f), and assert that getHeight returns "172.5". It should also assert that setHeight(0f) still gives null.